The RPC interceptor that ExApi installs in initRpc has a generic name that no longer says what it does. It intercepts outgoing requests. It should be renamed to say so, and ExApi should keep wiring the same interceptor under the clearer name so RPC setup behaves the same.

ExApi.initRpc sets the log level through m.a, builds an RpcInterceptor from com.ss.android.ex.network.rpc and passes it into the RPC configuration along with the baseUrl. The comment warns that baseUrl is read only once here, so ApiEnvironment.boeEnabled has to be set before initRpc runs. That ordering rule does not change. The class name RpcInterceptor does not say that it works on requests. This matters most if a response-side interceptor is planned or already exists next to it.

The class is being renamed to RpcRequestInterceptor in the network module. Here I only update the import and the constructor call. I keep the local variable name rpcInterceptor so the rest of initRpc stays the same. The class itself and any other call sites or references, such as ProGuard rules or reflection, still need a search so nothing points at the old name. Because this is a pure rename with no change in behavior, the existing RPC init tests should pass unchanged. At most, a test could check that initRpc still registers the interceptor.